Leaving a quiz set through the exit button reports the wrong number of unattempted questions when a set doesn't hold exactly the fixed full-marks count. The end-of-set report counts correctly. After the report opens, the quiz screen also stays in the back stack. Returning to it resumes a stale screen with reset counters. Exit and completion should report consistently, and the quiz should close once the report appears.

Right now the exit button's handler computes unattempted_score as FULL_MARKS minus correct_score minus incorrect_score. The normal end of the set counts against num.length. Any set whose length differs from FULL_MARKS therefore gets an unattempted figure on exit that disagrees with what finishing the set would give. I'll switch the exit path to num.length so both paths agree. In the sibling quiz classes that leaves FULL_MARKS unread, so their comments describing it need updating.

Both report paths call startActivity and then reset i and the counters. The activity itself stays alive, so pressing back lands on a half-finished screen whose score is zero. I'll call finish() right after startActivity on both paths. Going back then leaves the set, and reopening it starts from the first question. The reset that follows still runs, which is harmless. The int extras were already copied into the intent, so the report still receives the right values. The same two edits go into every *_QuizSet activity. A test should exit early from a set of a given size and check that key3 equals num.length minus correct minus incorrect. It should also check that the quiz activity is finishing after the report starts.